The progression-locks example never prints "Unknown item id" when given an id that isn't registered. Instead it carries on with some fallback item. The same problem probably affects the documented config-loading snippet, which says unresolved entries are skipped. Unknown ids should be detected and reported, not silently replaced.

The example resolves both command-line ids with BuiltInRegistries.ITEM.get and then checks held and clicked for null. The item registry is probably a defaulted registry, so get likely hands back the default entry (air) for an unknown id and never returns null. That would make the null check dead code, and the example would go on to evaluate a lock for the wrong item. I can't make the null check reliable by testing for air, because air could be a real argument. The clearest approach is to ask the registry explicitly with getOptional and turn an empty result into null with orElse(null). That keeps the existing null check and message untouched.

The same get-then-null-check pattern appears in the item-resolving snippet in the other file, so it needs the same change. Otherwise the promise that entries resolving to no item are skipped is false. Other call sites probably use the same pattern and still need a look. A test should run the example with a bogus id in either position and expect the "Unknown item id" message naming that argument, followed by an early return. It should also check that valid ids still resolve. When both ids are unknown, only args[0] is reported, as before.